The parcel-reading loop in ClientRecordCreator names its locals `order` and `orderIndex`. In fact they hold the raw field header from `readHeader` and the field id from `getFieldId`. The names say nothing about what the values are, so anyone adding or checking a field case has to look up the reader calls to follow the loop. The creators that decode other objects use the same names. The locals should be renamed to match their meaning, with decoding behaviour kept exactly as it is.

Today the loop reads a header with `SafeParcelReader.readHeader`, gets the field id from it with `getFieldId`, and switches on that id. Ids 1 to 8 fill uploadedCount, errorCount, skippedCount, startTime, endTime, label, description and count, and any other id goes to `skipUnknownField`. Each read call gets the full header, not the id. The names `order` and `orderIndex` hide that split, and it is the one distinction a reader has to keep straight: passing the id where the header belongs would be an easy slip to miss in review.

I'll rename `order` to `header` and `orderIndex` to `fieldId`, which match the reader methods that produce them. I considered leaving the variables alone and explaining them in a comment, or inlining `getFieldId(...)` into the switch. But the header is still needed in every case, so it needs a local, and a good name does the comment's job. The switch, its cases, the defaults and the skip behaviour stay as they are. Only names change, so the field order, the out-of-order handling and the unknown-id skipping are unaffected.

The same naming appears in SignInAccountRequestCreator, SessionConfigCreator and ConfigInfoCreator, so I'll rename there too for consistency, leaving their nested-if or switch shapes alone. Since nothing functional changes, the useful test is a round trip: write a record with every field set, add an unknown extra field, shuffle the order, and check that each value decodes to the right field and absent ones stay null or 0.